The resort page's header menu offers share, favourite or unfavourite, and plan a trip, but no report item, unlike the older menu. Users who spot a mistake on a resort's map have no way to flag it from this page. The menu should gain a report entry that opens the map corrections sheet for that resort, so wrong lifts, runs or other map data can be reported where people see them.

Today showResortMenu builds a PopupMenu with items added under id 0 and tells them apart by title: share, the favourite or unfavourite label, and trip, which navigates to trip crafting with the resort id. The doc comment says the report item was left out because the page seemed to have no action that report names. That action exists: the map corrections sheet, which the older code opened with the resort id and no feature. I plan to add a report title from string resource 2132019335 and match it in the same when on item.title. Because the match is by title, the new string must not equal any other item's label. It probably does not, but I should confirm. On click I create RenriViaCorrectionDialog, pass "arg_resort_id" set to resort.id through bundleOf, and show it on childFragmentManager. Using the child fragment manager ties the sheet to the resort page's lifetime. Navigating to a destination instead would need a nav graph action that probably does not exist for this sheet. The snow report item stays out, since the page state still has no weather summary, and the doc comment needs to say that.

The dialog's name is unclear, so I need to check that it reads exactly that argument key and handles a missing feature. A test should pick the report item and check that the dialog is added to the page's childFragmentManager with the resort's id in its arguments. Separately, the map start test is changing so the page syncs an unstored resort by slug.